The game loop asks the view to redraw after every update, even when the previous redraw hasn't been drawn yet. On a slow UI thread these requests pile up, so drawing falls behind and wastes work. The game thread should ask for a redraw only when none is already pending.

Right now GameThread updates the canvas under its lock, then calls view.postInvalidate() on every loop pass, then sleeps for the rest of the frame time, or 1 ms if the frame overran. If onDraw takes longer than a frame, the thread keeps asking for redraws that haven't happened yet. Android may merge some invalidates, but I'd rather not lean on that. A flag in DrawView is simpler: a volatile boolean that is set when a redraw is requested and cleared at the start of onDraw. A new public method wraps postInvalidate behind that flag, and GameThread calls it instead.

I clear the flag at the start of onDraw, before painting. That way an update landing during the paint still gets its own redraw instead of being lost. The check-then-set isn't atomic, but only the game thread calls it, so that's fine. A test should confirm that repeated requests before a draw post only one invalidate, and that a request after onDraw posts again.